The switch screens cannot configure individual buttons on a four-button switch. Every button opens the three-button flow or nothing useful. Each switch type should open its own button configuration screen: the switch mini keeps the three-button screen, and other switches get the four-button one.

The periodic refresh of battery and online state also looks the switch up by the wrong identifier. It can fail to find the switch and close the screen as if the switch had been deleted.

Both problems make four-button switches hard to set up, and the refresh problem shows stale or wrong state.

Today SwitchBaseActivity has openThreeButtonConfig and openFourButtonConfig as separate ways into per-button configuration, so the caller has to know the switch type. I want one entry point, openConfigureScreen(Light, int endpoint). It asks the light isThreeButtonSwitch() and routes to openThreeButtonConfig or openFourButtonConfig. The endpoint number goes in as the action-type argument of the three-button screen, as before. A null light falls to the four-button branch. I still need to check that openFourButtonConfig rejects null the way openThreeButtonConfig does, by throwing "light object is null", so a null light fails loudly rather than launching a broken screen.

The refresh block rebinds light from Devices by calling findLightByCode, but it passes light.getDeviceId(). The method expects the light's code, so passing getCode() is the fix. This matches the switch to getCode() elsewhere, in the scene removal and the scene settings lookup. The code already reads errorLogger on the "switch is deleted, closing screen" path, so I declare it as a protected final Logger built from getClass(). Its messages then carry the concrete subclass, and the subclasses can share it.

Other callers reach the per-button builder store through the names getActionBuilder, putActionBuilder, getButtonActions and getConfiguredBuilders, while the new four-button configuration activity calls setBuilder. I add these as thin delegates to getBuilder, setBuilder and getBuilders rather than renaming those methods, so existing callers keep working. The two array getters hand back the same live SparseArray, not a copy, and callers should know that.

Tests should cover three things:
- A three-button light routes to the three-button screen, and any other light routes to the four-button screen.
- The refresh finds the switch by its code, and the screen stays open when the switch still exists.
- putActionBuilder followed by getActionBuilder returns the same builder that getBuilder returns.